The note annotation editor dialog still resolves its fallback back-arrow drawable through the `container` view's context. That view may no longer be present there, or may carry the wrong context. The icon should come from the dialog's own context so the toolbar builds reliably and is themed consistently.

When setting up the toolbar in `NoteAnnotationEditor`, I inflate the menu and take the toolbar's navigation icon. If there is none, I fall back to loading `R.drawable.pspdf__ic_arrow_back` through `ContextCompat.getDrawable(container.getContext(), ...)`, then tint it white with `ViewDrawableUtils.tintDrawable`. The fallback is the only place in this method that depends on `container` just to get a Context. The other files changing alongside this one probably rework how the dialog's layout or container is set up, so `container` may no longer be available or suitable at this point. Since the class extends `AnnotationEditorDialog`, `getContext()` is available directly, and it should give the dialog's themed context.

Using the dialog's own context removes that coupling without changing behaviour. The drawable, the white tint and the navigation click handling stay the same. I still need to check whether `container` is used anywhere else in this file. A test should cover the toolbar when it has no preset navigation icon and confirm that a white back arrow still appears and still closes the editor.